The download-confirmation task and its sibling download actions are written against short, unclear helper types and calls: a base class, a callback interface, a list-sizing helper, a parameter check and a "done" return value. Nobody reading or maintaining these classes can tell what they are, and they do not line up with the callback types the rest of the code expects. These classes should express the same behaviour through the standard Kotlin runtime types. What the user sees must not change: the download count, the service start, the toast, the optional onConfirm callback and the ad.

Today DialogDownloadTask extends tc.j_2, implements sc.a_2, and keeps its onConfirm callback typed as sc.a_2. Its constructor calls super(0). The invoke body bumps the download count through PreferenceStore. It maps mediaItems into an ArrayList whose initial capacity comes from ic.o_2.g(list, 10), then passes the copy to d1.a_2.f with the name "mediaInfos". It builds the DownloadService intent with extra_action 1 and shows the start-download toast. If onConfirm is not null it runs it before the ad, and it returns hc.m_2.a. From how each of these is used, they are probably a zero-argument lambda base class, a no-argument function interface, a collection-size helper, a not-null parameter check and the unit value. The names themselves explain none of that.

I want to name them by what they do, using the Kotlin types directly: Lambda and Function0 for the class shape and for onConfirm, CollectionsKt.collectionSizeOrDefault for the capacity, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I would rather do that than wrap the unclear names in local helpers, because a wrapper keeps the confusion one level down. The same pattern appears in DownloadListTask, RewardDialogShower, DownloadSingleTask, StartDownloadAction and DownloadAfterDismissAction, so they all need the same treatment together. Any caller that builds DialogDownloadTask, or anything that reads onConfirm, has to hand over a Function0 now. Those call sites still need a check.

The logic must not move. The null check on onConfirm stays, and the callback still runs before the ad. The context null check around startService also stays. An empty mediaItems list still produces an empty list and still starts the service. A test should build the task with a list of songs and invoke it. It should check that the count goes up by one, that an intent with extra_action 1 reaches DownloadService, that the toast shows, that onConfirm fires once, and that the result is Unit. A second test should pass a null onConfirm and an empty list and expect no failure.